Asking for a trip instance's info when the request-info store holds no details for it should give back "nothing known" (null) instead of failing. The info type now lives in the shared common API package, and this repository should use it and match the provider contract.

`BralaNexInfoRepository.fetchBralaNexInfo` already declares a nullable `BralaNexInfo?`. It suspends on `providerManager.getBralaNexInfo(lanriNoId).await()` and imports the type from `squirrelv2.bralanex.data`. `BralaNexRepository.getBralaNexInfo` is now a `Maybe` that is empty when the store's first container has no entry whose `lanriNoId` matches. `BralaNexInfoProvider` now says null means none is known. So the empty case has to come back as null, not as an error. I switch to `awaitSingleOrNull()` from kotlinx.coroutines.rx2, which returns the value, or null when the `Maybe` completes empty. An upstream error is still rethrown, so the comment stays accurate. I also point the import at `com.syleto.squirrel.common.net.api.BralaNexInfo` so the type matches the interface and the store.

A test should cover three cases: a stored match returns that info, an empty store result returns null, and a store error is rethrown. Callers that assumed a non-null result probably need a look.